GroupNoticeAdapter is hard to read and review. Its constructor, confirmDelete, deleteNotice and the BaseAdapter overrides use meaningless parameter and local names such as paramInteger1, paramInteger2, paramView and localGroupNoticeVO. A reader cannot tell which Integer is which when a delete is confirmed and started, and getView is hard to follow. Please give these parameters and locals descriptive names, with getView using the usual Android adapter names. Behaviour must stay exactly the same: same dialog, same delete task and arguments, same row binding. That lets later fixes in this adapter be reviewed with confidence.

GroupNoticeAdapter backs a list of GroupNoticeVO items. The constructor stores a context, the notice list and an editMode Integer. getView inflates or recycles a row, fills the title, creator name, time and content from the notice, and shows a delete button when editMode is 1. Tapping delete goes through confirmDelete, which builds an AlertDialog whose positive button creates a ConfirmDeleteClickListener. deleteNotice then starts a RoomNoticeDeleteTask with a DeleteCallback. Every parameter and most locals have generated-looking names, so the two Integers passed through confirmDelete and deleteNotice can't be told apart without tracing them into the task.

The need is readability, not behaviour. I'll rename the constructor parameters to context, notices and editMode, matching the fields they fill. The existing this. prefixes already tell field from parameter, so the shadowing is harmless. The BaseAdapter overrides get the conventional names position, convertView and parent. Anyone who knows Android adapters will then read getView as the standard inflate-or-reuse-the-tag pattern. Inside getView, the current notice becomes notice, the cached IndividualVO becomes creator, and the three TextView locals in the fallback-title branches each become titleView.

For the two Integers I'm choosing roomId and noticeId. They go to RoomNoticeDeleteTask in that order after the context and callback, and the task name points to a room and a notice. That reading is an inference, though. Before committing the names, I still need to check the RoomNoticeDeleteTask constructor and the caller of confirmDelete, probably NoticeItemClickListener, to confirm the first argument really is the room id and the second the notice id. A wrong name here would be worse than the current opaque one. The GroupNoticeVO parameter in both methods becomes notice.

I'm keeping the scope deliberately narrow. The code itself suggests further cleanup: str1 through str4 and arrayOfString are just as opaque, the layout and view ids are raw integers, and setVisibility uses 0 and 8 instead of the View constants. Those changes would touch resource lookups or expressions, not just names. Mixing them in would make it harder to confirm that nothing behaves differently. The same goes for any changes to how rows are bound. Those belong in separate, reviewable changes.

There are a few edge cases for the rename itself. Each of the three title branches is its own block, so declaring a local titleView in each compiles without conflict. It also doesn't clash with the holder's titleView field, which is always reached through this.holder. Reassigning convertView when inflating a new row is the same reassignment the old code did, and the method still returns that variable. Parameter names aren't part of a Java method's call contract, so callers of the constructor, confirmDelete, deleteNotice and the overrides need no changes. The inner listener and callback classes receive the same values in the same order. Nothing in other files has to change.

A rename isn't meant to change behaviour, so a test should confirm that behaviour is unchanged. It should check that getView binds title, name, time and content the same way for a given notice. This includes the date-based fallback title when the title is empty and the empty time for a negative creation time. It should also check that the delete button appears only when editMode is 1. For deletion, it should check that deleteNotice hands RoomNoticeDeleteTask the two Integers in the same order as before. Beyond that, a clean compile and an identical run of the screen are the main checks.